The session interface that the menu, promotions, coupons and lobby code all use has method names that don't match what the methods do. A check that means "logged in" reads as "busy", the call that ends the session reads as a refresh, and the state callback shares its name with listener registration. The names should say what each method does, so callers stop misreading them and stop adding comments to explain.

In MenuPresenter2, onAttach registers with sessionManager.addStateListener. It then adds itself to walletManager only when isBusy() is true. The exit handler checks isBusy(), closes the screen, calls refresh() to end the session and opens the exit promo. The state callback is named addListener(SessionState), the same as a registration method, even though it just stores session and sets sessionReady. Other code already treats isBusy as "logged in": LobbyPresenter picks USER_LOBBY from it, and PromotionPresenter has a comment saying so. So the fix is to rename things across the AuthSession interface, not to change behaviour. isBusy becomes isLoggedIn, refresh becomes logout, the old logout(callback) becomes checkSession(callback), and StateListener's method becomes onSessionStateChanged. The getters get renamed to match what they return.

Because this is a rename, every implementer of AuthSession and StateListener, and every caller, has to move together, including the implementing class and any mocks in other files. The subtle case is the swap: the old logout(callback) name now belongs to a different method, so no stale call may still bind to logout by accident. Tests should pin down three things. A logged-in exit calls closeScreen, logout and openExitPromo. A logged-out exit opens the login page. onSessionStateChanged sets session before sessionReady.